The Koin definition classes, such as SelbeRenPresenterModule and the other factories and definitions, extend a base class with the unclear name q1.u.c.k. They should all extend the standard Kotlin lambda base class, so readers can see what they are and they build against the standard library.

Every definition object here has the same shape. It is a singleton INSTANCE that extends q1.u.c.k, parameterised by its product type, and implements q1.u.b.p over Scope, DefinitionParameters and the product. The interface is a two-argument function type, and the superclass probably plays the role of the Kotlin lambda base. Its opaque name hides that, and it ties the code to whatever defines it. I will switch the superclass to kotlin.jvm.internal.Lambda and keep the q1.u.b.p interface as it is. Renaming the interface is a larger change, and the task does not ask for it.

This is a uniform edit across many files, including more than those I list here. I will search for every remaining "extends q1.u.c.k" so none is left behind. Each constructor's super call still needs a look, because Lambda expects an arity argument, which should be 2 here. A test should resolve each definition through Koin and check that it still yields its product and is a Lambda instance.